The codebase has explicit casts that no longer do anything. In MapsActivity, each element of a transport's route points is cast to RoutePoints before reading its text address, and similar casts sit in other classes. They clutter the code, keep imports that are otherwise unused, and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In setTransportDetails I take the first and last entries of mTransport.getRoutePoints(), cast each one to RoutePoints, and call getTextAddress() to fill tvStartPlace and tvEndPlace. The casts are probably left over from when the list was raw or weakly typed. If getRoutePoints() now returns a list typed to RoutePoints, the cast only adds noise, and the RoutePoints import in this activity exists only to support it. The cleanest fix is to drop the casts and the import rather than add suppression annotations. Behaviour stays the same, including the unchanged case where an empty list would fail on get(0).

The same cleanup applies elsewhere. In TransportExtMapper I can drop the TrmWgsPointExt casts, as long as the schema getters return that element type. In TrafficPresenter, getView() already yields TrafficView. The view binders can drop their casts because castView is generic, and their unused LinearLayout and TypefaceButton imports can go too. A compile check is the main test, along with a check that start and end place text still comes from the first and last route points.